After the onboarding screen is recreated from saved state (for example after process death or a configuration change), the parent fragment loses track of the page fragments the pager restores. Code that reaches pages through its own array then sees null. The parent should always hold the live page fragments so page interactions keep working after restore.

The adapter keeps its own mOnboardingPageFragments array and fills a slot only inside getItem, creating an OnboardingPageFragment from mOnboardingPages. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After state restore the manager already holds the restored fragments, so getItem is skipped and the slot stays null. Any code that reads the array, probably the animation or suggestions-button handling mentioned in the comment, then works on nothing. The restored fragment is the one actually on screen, and the array should point at it.

The fix is to override instantiateItem, let super return either the fresh or the reattached fragment, and store it in the array. That one place covers both paths, whereas trying to look up fragments by tag would depend on the adapter's internal naming. The cast to OnboardingPageFragment assumes every page is that type, which holds because getItem only creates those. The getItem comment needs updating to match. A test should recreate the activity and check that each array slot refers to the attached fragment, not null and not a fresh unattached copy.